When the server returns chat message data that cannot be parsed, the caller waiting on the result is never told. The exception is only logged, so the waiting side gets no reply. A parse failure should reach the caller as a failure result with a readable error message.

In MyChatMessage, both places that parse the chat message response catch Exception, log "get chat message exception" and print the stack trace, then stop. The handler Message held in mmCallback is never sent on that path. Anything waiting on it, probably the chat handling in NetServiceManager, gets neither success nor failure. I want each catch block to set arg1 to -1, put "服务端数据解析失败!" in obj, and call sendToTarget. A null check on mmCallback goes in front of each send, since the callback may be absent.

In the first block the finally still calls quitLooper only when awaitingGroupInfo is false, and I leave that as it is. I still need to check that the try body cannot already send mmCallback before throwing. A Message that has been sent must not be sent again. A test should feed malformed JSON and check that exactly one message arrives with arg1 == -1 and that error text.